I want to write playback tests (queue, player screen, playlists) against the real test server. Each needs a couple of tracks already downloaded through the app, the same way a user would download them. Today the steps for that live only inside the bhajans test: finding a row in the all-tracks list, confirming the download dialog, catching the started download service and checking the stored tracks. Any new test class would have to copy them. I want one shared, reliable way to download a track by title from any server-backed test, so new suites can start from a real downloaded state.

The bhajans test class now owns a set of private helpers. `storedTracks` reads every track through `TrackAllBll`. `titles` and the two `row` overloads walk the tracks `RecyclerView`, forcing a layout pass when one is pending so the view holder for a position exists. `allTracks` opens the all-tracks list from the albums header. `confirmDownload` taps a row, presses the positive button on the latest alert dialog, checks that the row's download-start progress is visible, and drains started services until it reaches the `DownloadService` intent. `downloaded` reports a track's `isDownloaded` flag. All of them are private to that one class, so no other test can use them.

The need comes from a new playback test. In its setup it has to download two tracks before it can play them, and it also has to find rows by title in the list. Copying about sixty lines of fragile RecyclerView and dialog handling into a second class would give two copies that drift apart. The two classes already share `ServerTest`, which holds the sign-in and `waitFor` plumbing. So the right home is the base class, as protected helpers. The purely view-level ones stay static.

Moving them raises one problem. The old code used an `app` field that belongs to the subclass, not to `ServerTest`. I'll switch to `RuntimeEnvironment.getApplication()` for the `TrackAllBll` context and for the shadow application's started-service queue. That is the same application object under Robolectric, so behaviour shouldn't change. This also needs the matching imports in the base class: `View`, `TextView`, `RecyclerView`, `TrackBean`, `TrackAllBll`, `DownloadService`, `RuntimeEnvironment`, `Duration`, `ArrayList` and `assertEquals`.

Next, the service-draining loop. The old loop called `getComponent().getClassName()` on every started intent. If the app starts a service by an intent with no explicit component, `getComponent()` returns null and the loop throws. That matters more now because the playback test will also start the song service during the same run. I'll skip any intent with a null component as well as any with the wrong class. I'm leaving the loop otherwise as it is. If no matching service was ever started, `getNextStartedService` will probably return null and the loop fails with an exception, not a clean assertion. That still fails loudly, which is acceptable for a test helper.

I'm also adding a `download(dashboard, title)` helper. It runs `confirmDownload`, builds the `DownloadService` from the captured intent, creates it, delivers one start command, and then uses `waitFor` until `downloaded(title)` reports 1. This is the "host starts the service" step the playback setup needs. A caller ends with the track actually stored as downloaded, not just with the progress indicator showing. It relies on `waitFor` driving the looper until the server's responses arrive, which is what that method is for. Once the helpers live in the base class, the private copies in the bhajans test have to go, so the class doesn't carry shadowing duplicates that can diverge.

For tests, the existing bhajans download tests should pass unchanged through the inherited helpers, which shows the move kept the behaviour. The playback test's setup should pin down that `download` leaves both titles with `isDownloaded` equal to 1. That should hold even when the download runs after other services have been started, which exercises the null-component skip.